The weight-unit picker in the "me" unit-change screen builds its option list from the bare integers 0 and 1. Readers can't tell which is kilograms and which is jin, and the values can drift from the unit codes used elsewhere in the app. The options should refer to the shared, named unit codes.

Today MeUnitChangeActivity fills mWeightUnitList with add(0) and add(1). Those numbers are the weight-unit codes that are probably stored through SP and read back by the unit helpers. Nothing in this file says that 0 means kilograms and 1 means jin. The same kind of magic numbers are being replaced with named values across the app: gender becomes UserConfig.GENDER_FEMALE/GENDER_MALE, height unit becomes UserConfig.UNIT_CM, and target type becomes EnumConfig.FITNESS_TARGET_LOSE_WEIGHT. So I'll use UserConfig.UNIT_KG and UserConfig.UNIT_JIN and import UserConfig. I won't introduce a local enum or keep a private pair of constants here, because the shared config is where other screens already look.

This must not change behaviour. It holds only if UNIT_KG is 0 and UNIT_JIN is 1. I still need to check that in UserConfig, and check that MeUnitChangeAdapter and the saved preference treat list position and value the same way. A test should confirm the list holds those two codes in that order and that picking an option stores the same value as before.